The past-exam question screen has several bugs. Un-collecting a question changes its label and stored marker but leaves the database record still marked as collected. The "看答案" button does nothing, while tapping the question title opens the answer panel, and in one case that panel shows no answer text. Multiple-choice answers are logged in reverse order ("CA" instead of "AC"). After an analysis question, choice questions keep the analysis layout. A title that contains "(2)" but no "(1)" crashes the screen. Each of these should behave correctly.

I start with the collect toggle. When the stored int under the question id is 2, the handler sets `mKaoyanTestInfo.is_collection = 0`, shows "取消收藏", relabels the button and stores 0. It never writes that state to the database, so anything that reads collections from the database still lists the question. I want to persist it with `helper.saveWrongTestInfo(mKaoyanTestInfo, mTestInfo)`, the same call the collect path probably uses. `helper` may not exist yet when the button is tapped. I create a `ZDBHelper(mContext)` lazily at the top of the handler, which covers both branches. The alternative is to move creation into setup code, but I would have to confirm every entry path reaches that code.

The answer panel listener is attached to `title_question_title`, right after `title_question_content_option_answer` is looked up, so the real button has no listener. That looks like a wrong variable, not a design choice, so I move the listener onto the button. The title should then do nothing when tapped. In the branch that assigns `answer1 = mKaoyanTestInfo.answer` and hides `linearlayout_biaozhen`, `answer1` is never put into `textview_answer_option_3_answer`. I set it there with `Html.fromHtml(answer1)` so the opened panel shows the answer.

In the three places that build `MyAnswer` from the options with `keystate` set, each key is prepended, so A and C become "CA". Other parts of the code append in option order, and any comparison with the `answer` field, which is probably "AC", would fail. I change all three to append. That does not reset `MyAnswer` first, so whatever clears it before the loop stays as it is. I rely on that existing reset and do not add one here.

In the display method, when `number` is not empty, only `linearlayout_answer_option_1` is made visible. `ll_start_to_do` and `relativelayout_answer_and_expain` are changed only when the question type is an analysis type. A choice question shown after an analysis one therefore inherits the analysis layout. I reset both at the start: `ll_start_to_do` gone, `relativelayout_answer_and_expain` visible. The analysis branch still overrides them afterwards, so it keeps working. I would rather reset the defaults in one place than add matching else-branches for each type.

The title split assumes "(1)" comes before "(2)". Without it, `q1` has one element and `q1[1]` throws. There is also a second case: if "(2)" is the last text in the title, Java's `split` drops the trailing empty string, so `questionTitle[1]` throws too. I pass a limit of -1 to both splits so empty parts are kept, and I take `q1[q1.length - 1]`. With "(1)" present this is the text after it, as before. Without "(1)" it is the whole text before "(2)". A title that starts with "(2)" gives a question1 of just "（1）." instead of a crash. If the title has more than one "(2)", question2 still takes only the segment between the first and second occurrence, which is a limit I am not addressing here.

Tests should check that un-collecting a question writes a database record with `is_collection` 0. They should check that the answer button opens the panel with the answer text and that tapping the title does nothing. Choosing A and C should log "AC". Moving from an analysis question to a single-choice question should show the choice layout. Titles such as "…甲(2)乙", "…(1)甲(2)" and "…(1)甲(2)乙" should all load without crashing and split as described.